The share payload used by the tag/manual post list is a class named ShareInfo2. The name says nothing about its purpose and is easily mixed up with the separate ShareInfo type that other screens pass around. Give it a descriptive name so readers can tell the two apart, without changing any share behaviour.

Right now ShareClickListener pulls a ShareInfo2 from activity.tagLoader.shareInfo. If shareLink is non-empty, it calls CYZSShareViewChooser.startType24Share with the link, content, title and imageUrl. The type is only a plain holder of title, imageUrl, content, shareLink, width and height. Its "2" suffix invites confusion with ShareInfo, which OriginalActivityLauncher.goToPage takes, so I'm renaming it to ManualShareInfo inside the manual package.

It is a pure rename. The fields and the empty-link check stay the same, and I'm not merging it into ShareInfo. Every reference has to move at once, or the build breaks. That covers this listener's import and local variable, ForumTagsShareListener, the ManualListLoader field and its initializer, and ManualDetail's field and parse method. I'll also search the project for any remaining ShareInfo2 use. No new test is needed; a successful compile plus the existing share click behaviour is enough.